Right now, whenever the OTA URL is resolved, the URL base list chosen from the device's environment replaces any list passed in through updateUrl. Because of this, a server list handed to the client at runtime stops working as soon as the next URL lookup happens. The environment-based list should be only the default, used until updateUrl provides a list, and a list from updateUrl should then stay in effect.

As things stand, every call into this URL method reads the env from DeviceContext.getDeviceConfig() and sets URLBASE to one of URLBASE_BOE, URLBASE_SG, URLBASE_VA or URLBASE_ONLINE. Any list that updateUrl stored in URLBASE gets overwritten each time. The env checks are fine in themselves. The problem is that the assignment has no condition. My plan is to run the env lookup only while URLBASE is null and otherwise leave it untouched. I could add a separate "overridden" flag, but null already means "nothing chosen yet", and that keeps the change small. This depends on URLBASE starting out null, or being reset to null, and on updateUrl assigning URLBASE directly. I still need to look at its declaration and at updateUrl to make sure both hold.

There is one edge case. URL_INDEX is shared across all lists. Once updateUrl supplies a list, that list stays in use, so the index has to remain below the length of whatever list is active, and updateUrl probably ought to reset or clamp it. A test should call updateUrl with a custom list, call the URL method more than once, and confirm the custom list is used each time. A second test should check that the env default is picked when updateUrl was never called, for example "boei18n" giving URLBASE_BOE.